The view-binding classes, starting with FragmentCallRatingBinding, are hard to read and maintain. In bind(), the variable that tracks the current lookup id has the unclear name R2id. The local views are named by type (textView, textView1, editText), so it is hard to tell which child is the reason label, the comment input or the footer. I want these names to say what each thing is, in this file and the sibling binding classes. Behaviour must stay exactly the same: the same lookup order, the same constructor arguments, and the same "Missing required view with ID" message.

FragmentCallRatingBinding.bind() looks up seven required children in a nested chain: the rating bar, two dividers, the reason spinner, the reason label, the comment input and the footer text. Before each lookup it stores the resource id in a local, R2id. If any lookup returns null, the chain falls through to a NullPointerException that calls getResourceName(R2id), so the message names the first missing view. The logic is sound. The problem is only readability. R2id is an unclear name, and textView, textView1 and editText say nothing about which layout child they hold. A reader has to count arguments in the constructor call to work out which TextView is the label and which is the footer.

I will rename the tracking variable to plain id. I will also rename the three type-named locals after their layout ids: reasonLabel, commentInput and footerText. ratingBar, divider1, divider2 and spinner already read well, so they keep their names. I could have restructured the nested ifs into early returns or a helper that throws. I am not doing that, because it would change the control flow in every binding. The nesting matches the pattern the other bindings use, and this task is about naming only. Renaming keeps the change mechanical and easy to review.

The edge case to watch is the single shared id variable. It must still be reassigned before every lookup, in the same order, so the exception reports the first missing id, not a later one. The constructor arguments must stay in the same positions: reasonLabel, commentInput and footerText take the old slots of textView, editText and textView1. The Javadoc above bind() mentions R2id by name, so it needs rewording to refer to id. Sibling classes such as FragmentAddMemberBinding, FragmentAddContactSheetBinding, EmojiMentionSuggestionItemBinding and ContactAutocompleteSuggestionItemBinding get the same treatment, including their comments that mention R2id. Other bindings probably follow the same pattern and still need a look.

A test should bind a layout that has all seven children and check that each binding field points at the view with the matching id. This catches any argument-order mix-up. The test should also remove each child one at a time and check that the NullPointerException message names exactly that view's resource, which pins down that id is updated before every lookup.